The integral-shortage dialog in IntegralDialog builds its AlertDialog through single-letter builder calls such as i, o, l and a. Nobody can tell from reading it which call sets the message, which adds which button, or which builds the dialog. Other dialog code in the app has the same problem. I want these dialogs to read as ordinary AlertDialog.Builder code with the same behaviour, so they can be maintained and checked.

Right now the builder is driven by i(...) for the message, o(...) for the confirm button, l(...) for the cancel button and a() to build before show(). There are two paths, decided by the buyIntegralEnabled integer resource. When it equals 1, the message is the title argument, confirm dismisses and calls goToBuyIntegral, and cancel uses the caller's onClickListener. Otherwise the message is the fixed insufficientIntegralMessage with a single confirm button. That button gets the caller's listener, or a dismiss-only listener if that one is null. The opaque names are the only problem. The logic itself stays as it is.

I'm swapping each call for its readable counterpart: setMessage, setPositiveButton, setNegativeButton and create. I'm not touching the branching, the null fallback or the explicit show(). The same rename is needed at other call sites, such as the product list level dialog, the SSL error prompt and the cart delete confirmations, so the renamed builder API lines up across the whole app. How localBuilder is declared and constructed still needs a look, so that its type offers these method names. A test should pin down, for each resource value, the message text, which buttons appear, and that a null listener still dismisses.